The I/O buffer code that parses and writes server packets is cluttered with casts that do nothing: bytes cast to int before masking with 0xFF, chars cast to int before being stored in an int, and token values cast to byte before being passed for their names in error messages. Compiler and IDE warnings flag these as redundant, and they make the length arithmetic harder to read. I want these unnecessary casts gone, here and in the related files, with no change at all to how packets are parsed, how strings are written, or what error messages say.

Today the token-reading loop in IOBuffer works out each two-byte token length as the low byte plus 256 times the high byte. It writes each byte as ((int) bytes[readIndex++]) & 0xFF. The same expression appears in the 0xA4/0xA9, 0xA5/0xA8/0xE2, 0xAA/0xAB, 0xAC, 0xAD and 0xE3 branches and in the first length case. The unicode name-length calculation near the top casts bytes[1] to int before masking it. The string writers cast s.charAt(i2) to int before assigning it to ch or masking it. Both "did not receive expected packet" messages cast packetsToProcess[i].token to byte before calling tokenName.

None of these casts changes a value. In Java, a byte or char operand of & or + goes through binary numeric promotion to int anyway, so ((int) b) & 0xFF and b & 0xFF give the same result. The 0xFF mask is the part that does the work, because it strips the sign extension. It has to stay, and I'm keeping it everywhere. Assigning a char to ch is a widening conversion, so the explicit (int) adds nothing, since ch already holds the int result of that cast. For the tokenName calls, the byte cast is only redundant if the token field is already a byte. That is probably true, because the cast is being flagged, but I'll confirm the field's declared type and tokenName's parameter before removing it. If token were wider, dropping the cast would change which value or overload is used.

There are two ways to clean this up. One is to add a small helper that reads an unsigned little-endian short, which would be tidier given how often the expression repeats. The other is simply to remove the casts in place. I'm choosing the in-place edit. This is meant to be a warning cleanup with no behavioural risk. A helper would change control flow around readIndex and deserves its own review. Keeping each expression's shape also makes equivalence easy to check by eye.

The subtle part is evaluation order. Each length expression increments readIndex twice. Java evaluates the operands of + left to right, so the first read is still the low byte and the second the high byte, and removing the casts leaves the structure unchanged. In writeString, the unicode branch still masks ch with 0xFF for the low byte and with 0xFF00 for the high byte, so characters above 0xFF keep both bytes. In the non-unicode writer, (byte)(s.charAt(i2) & 0xFF) still keeps only the low byte.

The same kind of cleanup goes into the related files. In DataTypes, the long division a / 100 no longer needs a (long) cast. year >> 2 is assigned to an int without a cast, which only compiles if year is an int or a narrower integral type, and I'll confirm that. In ColumnsResponse, the String and ColumnDescriptor casts on list gets can go, since those lists appear to be generically typed. The compiler will reject anything where that assumption is wrong.

Tests should pin down that behaviour is identical. For token lengths, the comment's example 0x10 then 0x01 should still parse as 272, and high bytes of 0x80 and above (such as 0xFF 0xFF) should give the unsigned value, not a negative one. A round trip through both string writers should produce the same bytes for ASCII and for characters above 0xFF in unicode mode. The error message listing expected packets should produce the same token names as before.